Several coroutine bodies take their scope as a project-local type, `UiStateProvider` (or `CoroutineScope2` in one place), instead of the coroutine library's own scope type. The receiver of these suspend lambdas is whatever scope the launcher hands in, so it should be typed as the library's scope. The local types also have misleading names, and code reads the coroutine context through an unrelated-sounding `getState()`. These bodies should accept the library's scope directly and read its coroutine context in the normal way, across every affected lambda, constructor and callback, with no change in behaviour.

Right now `AppTaskCoroutine`'s `invoke` dispatches on `caseId`. Most branches cast the incoming `value` to `UiStateProvider` before calling `create(..., completion)` and `invokeSuspend(Unit)`. Other branches cast to `MutablePreferences`, `BoundedValue`, `SqlConnection` or `TableMessage`, and case 9 does no cast. Inside the bodies, `this.target` is cast to `UiStateProvider` and named `coroutineScope` or `this$06`. In `attachObserver`, that value's `getState()` is passed to `ContextUtil.cancelContext` when the registry's `currentState` compares below `INITIALIZED`. The variable names, the cancel call and the launch sites all treat this object as a coroutine scope. `getState()` is simply how it exposes its coroutine context.

That is the root of the problem. These lambdas are handed the scope that the coroutine machinery creates, and that scope is the library's `CoroutineScope`, not a project type. Casting it to `UiStateProvider` is at best a confusing duplicate. It probably breaks as soon as a real library scope arrives, and it stops these lambdas from fitting signatures like `suspend (CoroutineScope) -> Unit`. The same mismatch appears elsewhere under another name, `CoroutineScope2` in `DatabaseQuerySuspendLambda`. Keeping two parallel local scope types is worse than using the one the library defines.

I could keep `UiStateProvider` and make it extend the library scope, or add an adapter at each launch site. Either way the extra type and its odd `getState()` accessor would survive and every cast would stay misleading. Switching the declared type to `kotlinx.coroutines.CoroutineScope` everywhere is mechanical and matches what the runtime already passes. It also lets the context be read through `getCoroutineContext()` (in Kotlin, `coroutineContext`) rather than a renamed accessor. In `AppTaskCoroutine` that means importing the type, changing every cast in `invoke` that currently says `UiStateProvider`, and changing the casts of `this.target` in case 10, case 17 and `attachObserver`. In `attachObserver`, the `cancelContext` argument becomes `getCoroutineContext()`. The branches casting to `MutablePreferences`, `BoundedValue`, `SqlConnection` or `TableMessage`, and the uncast case 9, keep their types.

One spot needs care. Case 17 still calls `this$06.getState()` to get a `TaskContext`. Once the variable is a library scope, that call has no obvious home, so I have to check what it resolves to. It probably should become the coroutine context too, the same as in `attachObserver`, but I'll confirm what `TaskContext` expects before deciding. Case 10 only uses the scope to launch work against `ContentColorState.pendingJob`, so the type change there should not affect how the job is swapped atomically.

The rename has to reach every file that shares these lambdas, or the casts will disagree:
- `SearchFilterUpdater.invoke`
- `StateSuspendLambda`: its supertype, its `invoke` parameter, and `scaleFactor(scope.coroutineContext)`
- `DatabaseQuerySuspendLambda`: its constructor, `startParallelJobs`, `launchStagedJobs`, the case-23 factory and its `invoke` casts
- `SessionManager.scope`
- `FloatProcessor.invoke`
- `StateSetter2.invoke`
- mode 0 of `ActionRunner`, which passes the scope to `CoroutineLauncher.G`

Any remaining references to `UiStateProvider` or `CoroutineScope2` still need a search before those types can go.

A test should drive `AppTaskCoroutine.invoke` for a scope-typed case, with a scope obtained from the coroutine library itself, and check that it runs without a class-cast failure and returns `Unit` or the body's value as before. For `attachObserver`, one test should use a registry at or above `INITIALIZED` and confirm the observer is added. Another should use a registry below it and confirm the scope's own coroutine context gets cancelled. A similar check on `StateSuspendLambda` with a non-animate kind would pin down that the scale is read from the real scope's context.